The item-list action code still calls argument helpers under names and locations that the other inventory screens no longer use. The view-item helper now lives in the inventory presentation package, the card editor's helper is setCardArguments, and the item editor's is setEditItemArguments. The edit action from the list should open the card and item editors the same way the view-item screen now does, so everything compiles against one set of helpers.

Today ItemListActionBehavior imports setViewItemArgs from valsavik.items, and setEditCardArgs and setEditItemArgs from the editcard and edititem packages. editItem() picks one of two screens. For a card it builds AddEditCardScreen with CardMode.EditCardMode(item.identifier) and the action surface. For anything else it builds AddEditItemScreen with EditItemTarget.ById(item.identifier). ViewItemScreen and ViewAllItemsPresenter have already moved to the consolidated helpers. setViewItemArgs now lives in io.valt.valtandroid.inventory.presentation.viewItem, setCardArguments in the addEditCard package, and setEditItemArguments in valsavik.additem. This file has to follow them, or it ends up referring to helpers that probably no longer exist.

I am only changing imports and call names. I keep the arguments as they are: EditCardMode and ById are the same variants ViewItemScreen now passes, and actionSurface is still passed to both helpers. I'm not adding local wrappers for the old names, because that would keep two spellings alive. setViewItemArgs now takes only a UUID and writes it under "ITEM_ID_KEY". Any caller in this file further down still needs a look to confirm it passes just the identifier. A test should check that editing a card item and editing a plain item each land on the right screen, with arguments carrying the item's identifier and the action surface.